RealtimeInfo exposes each value under two names. There are short aliases, stop, depTime and arrTime, alongside the real properties, location, departureTime and arrivalTime. Callers mix the two spellings, so readers have to check whether the names mean different things. We want a single set of names for these values. The train flyout should keep showing the same stop names, arrival and departure times, and visibility rules as it does now.

RealtimeInfo declares stop, depTime and arrTime as plain getters that return location, departureTime and arrivalTime. They carry no logic of their own. I'm dropping these aliases so the class has one name per value. The derived depDelay and arrDelay stay as they are, because they compute something through delayOf and are not renames. Once the aliases are gone, every caller has to switch to the canonical names. In TrainFlyout that means a few spots: the prev-stop name and its showTimes check, and the next-stop name and its arrTime and depTime locals. Keeping the local variable names arrTime and depTime is fine, since they are locals and do not refer to the removed properties.

Because each alias only forwarded to its property, behaviour should not change. The negative "no value" checks (>= 0), isDepHidden and isHidden all read the same data as before. Other callers across the project probably still use the old names, and the compiler will find them all. Java callers using getStop() or getDepTime() need a look too. I could instead mark the aliases @Deprecated and migrate over time, but they cost nothing to replace and only add noise. A test should confirm that the flyout still shows the prev and next stop names, and shows or hides the departure and arrival views for both the missing-time case (-1) and the present-time case.